In the response body for SNS account association checks, the local variable that builds the `toString()` text has a vague, informal name. It should get a name that says what it holds, so the method is easier to read. The output must not change.

Right now `toString()` declares a string called `myStuff`. It fills it in one of two branches, depending on whether `sessionKeyForTheSnsAccount` is null, and returns it. The name tells a reader nothing about what the variable holds, and it reads like leftover scratch code. This is purely a readability problem. Since the variable is local to the method, renaming it to something plain like `result` touches nothing outside it, and no callers need to change.

The code also suggests a bigger cleanup. Java string concatenation already renders a null reference as "null", so the two branches produce the same text and could be merged. I am leaving that out on purpose, so this stays a behaviour-neutral rename that is easy to review. A test should pin down that `toString()` returns exactly the same string as before, both when the session key is null and when it is set.